Several screens, including the member detail view with its qualification chips and bordered chip content, wrap their composable content through a helper, `n_2.r`, whose name says nothing about what it does. Anyone reading or changing these screens cannot tell how the content is keyed or tracked. The content should be built directly with the standard Compose runtime lambda wrappers. Group keys and on-screen behaviour must stay exactly the same.

Right now `MemberDetailContent` passes `QualificationItemContent(m)` into `FlowRow.FlowRowLayout` and `MemberDetailScreen(s)` into `n_2.a` through `n_2.r(composer, key, lambda)`. The name doesn't say whether the result is tracked or how it relates to the composer. The same pattern shows up in the member screens, device settings, the entry screen and the settings content singletons; the singletons use a sibling `n_2.s`. I'll call `ComposableLambdaKt.composableLambda` directly in these places and pass `true` for tracking, which is probably what the helper was doing for lambdas created during composition. For the static singletons I'll use `composableLambdaInstance` and keep `false`, matching the arguments they already pass.

I'm replacing the helper at each call site rather than renaming it. A rename would still hide the tracked flag, and every call site is a simple one-line swap. The integer keys (-1219571788, -673182671 here) have to stay exactly as they are, or the group identity changes and remembered state inside the chips gets lost. The file still uses `n_2.a` and `androidx.activity.n_2.b`, so its `n_2` import stays. In the entry screen the `lg.n_2` import is no longer needed and goes. A test should check that the member detail screen still renders one chip per entry in `m`, and that state survives recomposition.